Several device activities use a permission request code constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS for their location request, even though no contacts permission is involved. The name misleads anyone reading the permission flow. The constant and the comments that mention it should say what the code is actually for.

In TreeSportsActivity, the public constant MY_PERMISSIONS_REQUEST_READ_CONTACTS equals 1. Its onRequestPermissionsResult matches on a literal `case 1`, with a comment saying the location request from checkBlePermission uses that code and that the contacts-named constant has the same value. The same misnamed private constant appears in DeviceBsUsedActivity, DeviceBSListActivity, DeviceEzonListActivity, DeviceR5SListActivity, DeviceBPListActivity and DeviceBongListActivity. Each one passes it to ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and, in most of them, matches it again in the result handler. The name is probably copied from the standard Android sample, and it suggests a contacts permission that is never requested.

I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION everywhere and keeping the value 1, so the request/result pairing doesn't change. I'm leaving TreeSportsActivity's `case 1` alone and only updating its comment. Since the constant there is public, other classes might reference it, so I still need to search the project for any leftover uses of the old name. A test should check that requesting and then denying or granting location still takes the same paths as before.